The terminal-return tests (ResendBackJobsTest) no longer match the return screen. The debt line is now written as a whole amount, e.g. "欠款金额：300元", not "300.00元". The order picker is also opened from a different row. The tests should follow the screen as it is and check the full debt label, not a bare number, so that a wrong or misformatted amount fails them.

Today the return flow in ResendBackJobsTest expects the form to read "欠款金额：300.00元". In the second case it opens the order picker by tapping bdSelectOrderLl, and it only checks that "400.00" appears somewhere in the joined text. The screen now shows the debt without decimals. The recall test elsewhere expects "欠款金额：300元", so both places should use that format. The deduction line still shows "抵扣金额：199.00元", so I leave that expectation alone. The order row the test should tap is transOrderCl, which sits in line with the transMachineCl row it already taps next.

I could just loosen the check to a substring like "400". Instead I match the exact label "欠款金额：400元" with texts().contains. That ties the assertion to one visible line, so a wrong amount or a stray ".00" fails the test. The stored-transfer checks that follow stay as they are. I should still confirm that the production layout really exposes transOrderCl and that the debt is formatted without decimals in both the 300 and 400 cases.